Analytics events build their parameter bundles through our own AppUtils.bundleOf helper instead of the standard AndroidX bundleOf. Every event should use the AndroidX one, so bundle construction is uniform and the events no longer depend on that helper.

NavMenuItemListEvent builds bundle2 by passing levelPair plus item_list_id and item_category pairs to AppUtils.bundleOf. item_list_id falls back to itemListName when itemListId is null, and itemCategory is upper-cased with Locale.ROOT. item_list_name is then put into the bundle separately, and only when it is non-null. All of that stays as it is. Only the builder changes, to androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair arguments just as the current call already does, so none of the pairs need rewriting.

The same swap has to happen in the sibling events: ScreenViewEvent, MdvDeactivateAnalyticsEvent, RedeemCouponEvent, DeeplinkClickEvent, PurchaseEvent and ViewCartEvent. Those events also rename their bundle accessors to getParams. A test for this event should pin down three things. item_list_id falls back to the name when itemListId is null. item_category is upper-case whatever the locale. item_list_name is absent when null, not stored as null.